Our code returns a project-local unit singleton (UnitValue, imported from both core and base) where Kotlin callers expect kotlin.Unit. Suspend handlers, composable lambdas and coroutine blocks should return the standard Kotlin Unit.INSTANCE so results interoperate cleanly with Kotlin code and coroutine machinery.

BringIntoViewNode's suspending run hands a BringIntoViewTask to EventLog.coroutineScope. It passes the COROUTINE_SUSPENDED marker through unchanged. Otherwise it returns UnitValue.INSTANCE, taken from core.UnitValue. Other spots import a UnitValue from base instead. Having two local unit types means code that checks for or expects kotlin.Unit can get a different object. So I want every "finished, no value" result to be the single kotlin.Unit.INSTANCE. Adding aliases or adapters around the local types would still leave two kinds of unit object in circulation.

The fix swaps the import to kotlin.Unit and the return to Unit.INSTANCE. The suspended-marker branch stays as it is. The same swap is needed in the sibling classes: BringIntoViewResponder, SessionReleaseTask, the composables, and the suspend blocks. That includes CacheLoadSuspend's local variable, which changes type. Comments naming UnitValue, such as those on SuspendHandler and PageComposable, should also say Unit. A test should check that a non-suspended run returns exactly Unit.INSTANCE and that a suspension returns the marker itself.